Closing an enlarged bundled figure should leave nothing behind. Its exported snapshot should not linger in the app's cache, and the next opening should not inherit the old zoom, pan or export error. Reopening the figure should export its SVG again from a clean state, so users always start at the default fit and see a fresh snapshot instead of stale leftovers.

The `CloseBundledFigure` callback already calls `closeBundledFigure` with the context, the expanded flag, the snapshot path, the attempted and error flags, and the scale and pan states. I still need to check where, or whether, a matching function with that signature exists. Closing should collapse the view by setting `expanded` to false. It should then clear everything the enlarged view produced: delete the snapshot file, null the stored path, reset `attempted` so the export runs again, clear `exportError`, put `scale` back to 1 and both offsets back to 0. I'm putting the reset part in its own internal helper rather than inlining it in the close function. The same "drop the snapshot and export again" step probably fits a retry after a failed export, and keeping it apart means the close function only adds the collapse.

The stored path is relative, so the file to delete is resolved against `context.cacheDir`. When the path is null, nothing is deleted. A `File.delete()` on a file that is already gone just returns false, so that case needs no guard. The save flow copies `snapshotPath` into a pending path before using it. It still needs a look whether a save can be in flight when the figure closes, since the file would then be gone. A test should check three things: the cache file is removed and every state returns to its default after closing; a null path passes without error; and `attempted` ends up false so the next opening exports again.